The money-browser view state, like several sibling view states, is written against a base class, a command class and a strategy class with unclear names (Y.a_2, Y.b_2, Z.c_2) and one-letter members (a, b, a.b, a.a). Nobody can tell from reading it that it is an ordinary MVP view state, and the comments have to explain what a.b and a.a mean. I want these classes expressed in terms of the MVP library's own view-state, view-command and strategy types and member names. The error toasts must behave exactly as they do today. That makes the code readable and maintainable alongside the rest of the presentation layer.

Today MoneyBrowserViewState extends Y.a_2 and implements MoneyBrowserView. It wraps only two calls, showToastFromResource and showToast. Each builds a command (ShowErrorResCommand or ShowErrorMessageCommand, both subclasses of Y.b_2) and passes it to a.b. If b is null or empty, it returns early. Otherwise it calls the same method on every view in b, then passes the command to a.a. Both commands use the tag "showError" and the class Z.c_2, and each replays its toast through a method named a.

I read that shape as the standard MVP view-state pattern. The outer field a is the command queue, with a.b as "before apply" and a.a as "after apply". The field b is the set of attached views. c_2 is the one-execution strategy, and the command's a is apply. The behaviour is fine. The problem is that these names carry no meaning, so every reader has to rebuild the mapping from comments.

The fix is to point these classes at the library types: MvpViewState, ViewCommand and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate. The bodies then use mViewCommands.beforeApply, mViews and mViewCommands.afterApply, and each command overrides apply. I could keep the odd names and only add comments, but that leaves the confusion in the code itself, so I'm doing the rename instead. I'm also keeping the hand-written bodies rather than restructuring them. The order of calls is the behaviour, and I want it unchanged. I'm not adding an abstraction here either, because every sibling view state follows the same flat form.

The edge cases to keep are the ones the comments describe. beforeApply runs before the empty check, so with no view attached the command is still handed to the queue, and afterApply is skipped. The null check on mViews stays next to the isEmpty check. The tag stays "showError" for both commands with the same strategy class, so they keep being keyed alike. The comments that refer to a.b, a.a, b and c_2 need rewording to the new names.

The same conversion applies to BrowserTutorialViewState, SpecialFeedTutorialViewState and BrowserModeSelectionViewState. In BrowserModeSelectionViewState, selectTab uses its own tag with what becomes AddToEndSingleStrategy (formerly Z.a_2). Other view states probably need the same pass, and I should search for remaining uses of the Y and Z classes. A test should pin down three things:
- With no views attached, beforeApply is called with the command and afterApply is not.
- With views attached, each view gets the call with the right argument, and then afterApply gets the same command.
- Each command carries the tag "showError" and OneExecutionStateStrategy, and its apply replays the matching toast method.